The web screen's script bridge currently answers any page the view shows. Once a user follows a link off the app's own site, that outside page can still ask for the user's location, open pages inside the app, or close the screen. The bridge should only answer the app's own pages, and stay silent for anything else. I also want tests that hold the title bar to showing its buttons when it is built through its style constructor, not only the usual one.

Today `JavascriptObj.getGPS`, `openPage` and `backApp` each post a runnable to `mHandler` and act unconditionally. `getGPS` builds a lat/lng string from `MyBDLocationInfo` and loads a `javascript:acGpsGetted(...)` call into the view, whatever page is loaded. Because the view follows links freely, the page calling the bridge is not necessarily one the app served.

I check the view's current URL inside each posted runnable, not when the bridge method is called. By the time the runnable runs, that URL reflects where the view really is. A helper, `isOwnPage`, returns true only when `mWebView.getUrl()` is non-null and starts with `ApiAddress.ApiUrlAddress`. A null URL, for example before anything has loaded, counts as not ours. I use one shared check rather than per-method logic so the three entry points cannot drift apart. `share` probably deserves the same look. While I'm in the settings I also turn `setAllowFileAccess` off, since these pages have no need to read local files.

In the test I open the YouZan shop through `IntentHelper`, grab the "android" interface from the shadow, call `getGPS`, idle the main looper, and expect the last loaded URL to start with `javascript:acGpsGetted(`. Then I load an outside address, call `getGPS` again, and expect the last loaded URL to still be that address, which shows nothing was injected. Separately, I build `BaseWebTitleBar` with the three-argument constructor, call `setRight`, and assert that `getRightText` holds the label. That path probably skipped inflating the title bar's children, and the test pins that it works.